When saving an entity definition in the entity editor fails, for example because the file is locked and cannot be written, the failure is only logged. The editor then drops its undo history and shows itself as saved, so the user believes the work is on disk when it is not. A failed save should be reported to the caller. The edits, the undo history and the modified state should all remain, so the user can retry.

Today the save path in EntityEditorTopComponent catches the IOException from the write and passes it to Exceptions.printStackTrace. Execution then falls through to undoRedoManager.discardAllEdits() and the cleanup that follows. That cleanup removes the Savable from the lookup and drops the undo stack, so a write that never happened looks exactly like one that succeeded. The cause is the catch block swallowing the exception. The fix is to rethrow it, so the discard and the savable removal never run and the Savable's save() reports the failure. I could have tried to restore state after a failed write, but rethrowing is simpler: nothing has been discarded at the point of the throw, so nothing needs restoring.

The catch shows only that the write throws IOException, not that the save declares it, so rethrowing needs the save to declare IOException. It is worth checking, though, that the Savable wrapper passes the exception on to its caller. The other changes going out at the same time, escaping names written to XML and closing the parser's input stream, are separate from this one.

The test belongs in the existing undo/redo test in EntityEditorTopComponentTest, after the edits have been made. It takes a FileLock on defs/top.xml and calls save() through the Savable in the lookup. It expects an IOException and fails with fail() if none comes. It then asserts that the Savable is still present and that canUndo() is true. A finally block releases the lock, and the existing save that follows shows a normal save still clears the Savable.